The notice screen's failure callback and its red-envelope link building don't fit the contracts and base classes as they stand now. Failure messages can be null, and the token should come from the base accessor. The screen should compile against the updated contract and still show the toast and open the link.

NoticeFragment overrides pageCltOfficeMsgListFail with a non-null String parameter. NoticeContract is moving that callback to accept String?, so the override no longer matches and has to take String? as well. showToast already receives the message; I should check that it accepts a nullable value, as other views in this set are also passing String? into it. Refreshing is still switched off on failure either way.

For message operation type "3", the web URL is built by interpolating token straight after linkAddress. The sibling screens (RedEnvelopes1Fragment, MoreMenuActivity) now call getToken() explicitly instead of reading a token property, so I'll do the same here to stay consistent with how the base class exposes it. A test should check that a null failure message doesn't crash and clears refreshing, and that a type-"3" notice produces the link with the current token appended.